In the tanning rack's random-tick method, the local that holds the next growth stage is called `j`, which says nothing about what it holds. It should have a name that shows it is the AGE value written back when a rack advances, so the tick logic reads clearly without changing behaviour.

Right now `method_9514` computes `j` as 2 when `getAge(state)` is 1 and as the current age otherwise. The only use of `j` is inside the branch guarded by `getAge(state) == 1 && random.nextInt(3) == 0`, where it goes to `state.method_11657(AGE, j)`. So in practice it is always 2, the next age. The name `j` hides that, and the comment has to explain it. I am renaming the local to `nextAge` and updating the comment that mentions it. I am not simplifying the ternary or inlining a literal 2. This is meant to be a naming-only cleanup, and the same kind of rename is happening elsewhere, for example `blockPos` becoming `goal` in the animal mixins and `r` becoming `savingRunnable` in the config menu.

Behaviour has to stay identical. AGE 0 and 2 never change here. AGE 1 advances to 2 on roughly one call in three. A test could pin this down by ticking a rack at each age with a seeded `Random` and checking the resulting state. Nothing outside this method refers to the local, so no other code needs touching.